The reminder preview card renders with the wrong colours and the wrong body content. It should use the same card colours as the reminder list and show the sparkle icon with the AI label, so the preview matches what users actually see.

Today ReminderPreview builds a card with ScaffoldHelper.card, passing efe.h wrapped by cgk.k, ComposeSections.iconSize as the shape, ComposeSections.colors(composer) for colours, and HistoryComposables.previewContent as the body. It also declares a `shape` local that is never read. The colours and content are the wrong pair. As far as I can tell, ReminderList styles its cards with ComposeSections.renderHeader. HistoryComposables.footerContent is probably the lambda that draws the sparkle icon and AI label, and it is not yet used anywhere else. ReminderList's ErrorContent reads headerContent instead, so footerContent is the right holder for the preview.

I am moving the function to the end of ReminderUiKt and replacing only those two arguments. I am keeping the restart group key, the 196614 and 24 flags, and the PreviewLambda(i, 7) recomposition hook exactly as they are. The hook means case 7 in PreviewLambda must keep calling ReminderUiKt.ReminderPreview with the same bit-folding of its argument, which I need to check. I am dropping the dead `shape` local. A preview render test should confirm the renderHeader colours and that the sparkle icon and label appear.